The card mask class in the wallet's primer package imports the decoro mask type under a local alias, SlotMask, rather than its real name. Anyone reading the property types, the secondary constructor, or the companion defaults has to trace the alias back to the import to learn that these are plain decoro MaskImpl objects. That slows down reviews and searches, because a search for MaskImpl usages misses this file. Please have the file use the library's own type name throughout, with no change to behaviour, to the public properties, or to the masks that get built.

Today the file imports ru.tinkoff.decoro.MaskImpl under the alias SlotMask, and every mention of the type goes through that alias. That covers the cardNumberMask and cvvMask properties, the secondary constructor's parameters, the three companion defaults (card number, CVV, and expiry date), and the two createTerminated calls in the factory near the bottom that builds a PrimerCardMask from the computed slots. The alias adds nothing. The file has no other MaskImpl that it would clash with, and "SlotMask" suggests a separate type that does not exist, so it hides the real type from readers and from text search.

I'll drop the `as SlotMask` from the import and write MaskImpl at each use site. I could keep the alias and add a comment explaining it, but that leaves search broken and keeps the indirection. I could also widen the declared types to decoro's Mask interface, but that changes the public type of the properties and could break callers that depend on MaskImpl-specific methods. So I'm keeping the exact type. An alias is a purely compile-time name, so every signature stays the same, and PredefinedSlots.CARD_NUMBER_STANDARD, the three-digit CVV array and the seven-slot expiry array with the fixed slot at index 2 are all untouched. The comment in the secondary constructor about defaults being overwritten still holds as written.

This is the only file that changes. A Kotlin import alias is local to its file, so no other file could have referred to SlotMask through it. A compile of the module is the main check. If there are tests around the masks, they should keep passing unchanged: the default card number mask formats like CARD_NUMBER_STANDARD, the default CVV accepts three digits, and the expiry mask keeps its separator at index 2 with digits in the remaining positions.